Several factory methods in UIManagerCreate take a fragment argument but name it `context`. That misleads readers into treating it like an activity or Context. Rename these parameters so each name matches what is actually passed, as part of a wider naming cleanup. Behaviour must not change.

In UIManagerCreate, the two `createWebViewUIManager` overloads take a `BaseWebFragment` and `createUIManager(FWBaseFragment, View)` takes an `FWBaseFragment`. All three call that parameter `context`, the same name used by the overloads that take a `SysCoreFragmentActivity` and a container id. Anyone reading a call site or an IDE hint would reasonably think a Context goes there. I'm renaming it to `fragment` in those three methods and leaving `context` on the activity-based ones, where it fits.

Java parameter names are not part of the method signature, so callers and overload resolution are unaffected. The constructors of NavigatorWebUIManager and NavigatorUIManager receive exactly the same arguments as before. The same pass fixes misleading names elsewhere in the project: `containerId` becomes `layoutId` in NavigatorBarController's initView, `clazz` becomes `handler` in JSMethodController.invoke, and `b` becomes `binder` in the adapter. No new test is needed. The existing build and any tests that create UI managers should pass unchanged.